On Android versions below 6.0, tapping the action on the update prompt in the settings screen does nothing: the download/update dialog never appears, so users cannot update the app. The update dialog should appear right away on those older versions.

In the onCancel callback of the update dialog, the code checks Build.VERSION.SDK_INT >= 23. If true, it requests WRITE_EXTERNAL_STORAGE with request code 110. After that it builds a new AppUpdateDialog and sets its APK URL, but it never shows it in that callback. On API 23 and above, the permission result handler probably calls appUpdateDialog.show(). That still needs a check. Below 23 no request is made, so nothing triggers show() and the user is stuck. I also see an ordering risk. The dialog is assigned only after requestPermissions runs. If the permission is already granted, the result could come back before the assignment, and the result handler could see null or an old instance.

So I will create the dialog and set the URL first. Then I either request the permission on 23 and above, or call show() directly on older versions. I prefer this to showing the dialog unconditionally because on newer devices the download still needs the permission. A test should check that show() happens without any permission request on pre-23 devices, and that on 23 and above the dialog exists with its URL set before the request goes out.